The financial record screen keeps its paging and month-picking behaviour inside anonymous classes in the activity. The scroll handler loads the next page when the list comes to rest at the bottom. The date callback writes the chosen month into the date field as "yyyy/MM". Both reach into the activity's fields through the outer-instance syntax, so neither can be read or tested on its own. I want this logic to live in small named listeners, like other screens in the app are moving to. Paging and month selection must behave exactly as they do today.

Today the list's OnScrollListener records in onScroll whether first visible plus visible count equals the total item count, and stores that in Canload. In onScrollStateChanged, only SCROLL_STATE_IDLE does anything. If Canload is set and isLoading is not, it increments pageIndex and calls getData(). The et_mon click opens a CalendarDatePickerDialog seeded from localCalendar. Its OnDateSetListener passes year, monthOfYear and dayOfMonth unchanged to CalendarDatePickerDialog.clanderTodatetime with "yyyy/MM" and sets the result on et_date.

I'll move each callback into its own package-level class that takes the activity in its constructor. The call sites then reduce to a single construction each. I could make the activity implement OnScrollListener itself. It already implements View.OnClickListener, though, and piling more interfaces onto it tangles unrelated concerns. Named holders match the pattern being used elsewhere, such as the SMS code listener. The new classes need to read and write Canload, isLoading and pageIndex, call getData(), and reach et_date. I still have to check that none of these are private, and widen them to package access if needed. Afterwards the activity's imports for OnScrollListener, AbsListView, OnDateSetListener and DatePicker are probably unused and can go.

I must keep the bottom check exactly as "first + visible == total", including the cases where the list is short or empty. The load must also stay tied to the idle state only, not to fling or touch scroll, and must not fire while isLoading is true. For the date, monthOfYear has to pass through untouched, with no off-by-one adjustment added. Tests should cover several things. Reaching the bottom and then going idle bumps pageIndex by one and requests data. The same with isLoading true does nothing, and so does going idle when not at the bottom. A date selection puts the clanderTodatetime "yyyy/MM" output for those arguments into et_date.